Requesting a service on a Connectible is unreliable. The set of in-flight BLE service connectors is added to from the caller's thread and removed from inside the connector's completion callback, which can run on another thread. Nothing coordinates the two, so overlapping requests and completions can touch the set at once. Logging in this class also goes through a getLogger() call instead of the shared Logging facility. Requests should track and release connectors correctly under concurrency, and log under a stable "Connectible" name.

When a service is requested, the code finds the Service by code and checks for a context, then builds a BLEServiceConnector. It adds the connector to `connectors` before calling writeValue, and the completion lambda removes it again before invoking the caller's callback. The set probably exists so connectors stay referenced while the GATT exchange runs. BLEServiceConnector calls finish either synchronously inside writeValue, for example when Bluetooth is unavailable or the address is invalid, or later from its BluetoothGattCallback. So add and remove can run on different threads, and a plain mutable set gives no guarantee there.

I'll make `connectors` a private file-level object that owns the set and a Mutex and exposes only add and remove, each taking the lock. Callers are plain non-suspending functions, so both go through runBlocking from our concurrent util. I choose a Mutex rather than a JVM `synchronized` block; this is probably common code where coroutine primitives are what we use. The Mutex is not reentrant, so the lock must never be held while writeValue runs. That holds here: add returns before writeValue starts, so a synchronous finish can take the lock again for remove without deadlocking. Because the object is file-level, it is shared across all Connectible instances. That is fine, because it only holds references. I'll also replace getLogger() with a lazily created `Logging.logger("Connectible")` at file level. Each message, including "Could not find service with code" and "Can not request service without a context", keeps its text.

Tests should pin several things down. An unknown code calls the callback with false and creates no connector. A missing context does the same. A connector that fails synchronously is still removed and calls the callback exactly once. Many requests completing from other threads leave the set empty without throwing.